The app has no settings screen yet. We want one that users can open, with switches for decoding, call ring, keep-alive, push and fingerprint lock, plus a "delete account" entry. Each brand must be able to use its own layout and hide the message pop-up switch, doorbell call ring switch and delete-account row.

CustomUiManager already reads per-brand choices from resources, as getUIType does with R.integer.ui_type through FenrofenApplication. The new SettingActivity needs the same kind of per-brand decision. It needs to know which layout to inflate and whether three optional rows appear. I'll follow that pattern: a setMineSettingView(Activity) that calls setContentView with R.layout.activity_setting, and three getters that return resource integers, where 0 means hide. These are show_dialog_with_receive_msg, show_bell_call_ring and show_write_off. Unlike getUIType, the getters take a Context, so the activity passes itself. Integer resources fit better than hard-coded booleans because each brand flavour can override them without code changes.

Each brand's resources need the new integer entries and a default, plus the activity_setting layout. SettingActivity reads the flags and sets row visibility, and AccountDeleteActivity backs the delete row. A Robolectric test should check that toggled switches stay as set when the screen reopens. It should also check that the call ring switch shows when a bell exists.